When a user creates a meeting with a theme, or resolves one with a place or appointed time, any text containing spaces, ampersands, question marks, non-ASCII letters and similar characters gets mangled or cut off. That text is built straight into the GET query. It should reach the server exactly as the user typed it.

The request helpers in MeetingRequests build their GET URLs by plain string concatenation. AddMeeting appends theme raw, and ResolveMeeting appends place and appointed raw. These are free-form user strings. A "&" or "=" inside them starts a new parameter, a "#" cuts off the rest of the query, and spaces or Cyrillic characters may be rejected by the client or sent in an unpredictable form. The authtoken parameter after them can also end up split off. The numeric and ID fields are not the issue. The minimal fix is to run each free-text value through java.net.URLEncoder.encode with "UTF-8" before concatenating. Switching to the client's query-parameter builder would be cleaner, but it would restructure every helper.

URLEncoder turns spaces into "+". The server probably decodes this form-style, but I still need to check that. A null theme, place or appointed would throw where today it just prints "null". The other helpers in the file should also be checked for free-text fields. Tests should confirm that themes containing "&", "=", spaces and Unicode round-trip intact.